The parameter and loop variable names in AccessUtils.checkAccess (`perm`, `value`) are vague and do not say what they hold. Readers of this helper, which evaluates a list of reflection access filters, should see clear names that match the Javadoc. Behaviour must not change.

checkAccess takes a List of ReflectionAccessFilter and a Class. It walks the list and returns the first result from check(type) that is not INDECISIVE. Per the Javadoc, an empty list, or one where every filter is indecisive, gives ALLOW. The parameter is called `perm`, which hints at "permissions" and does not match the Javadoc, which talks about filters. The loop variable is called `value`, which says nothing. I am renaming them to `filters` and `filter` so the signature and loop read the same way as the documentation.

This is a pure rename of a parameter and a local variable. The method name, parameter types, return type and iteration order stay as they are, so callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. Existing tests of first-decisive-wins and the all-indecisive fallback should still pass unchanged, and no new test is needed.